In the big news feed, recycled cards keep showing the second tag left over from an earlier item. Cards fed from the data source are also handed the wrong list of IDs, so navigating from them uses the wrong items. Each card should show only its own data.

In the bind code of BigNewsFeedAdapter, tag_2 on bigNewsContentCard is hidden with View.GONE, but its text and its tag object are left alone. When a ViewHolder is recycled, tag_2 keeps the previous item's label and tag. If a later branch makes it visible again, or reads the tag without overwriting it, stale data shows up or gets acted on. I reset tag_2.text to an empty string and tag_2.tag to null at that point, before the newsItems branching. Setting visibility alone doesn't clear state that later code might read.

The second problem is in the branch that binds newsItemsFromDataSource[position]. It calls setListOfIds(newsItems). That branch probably runs when newsItems is null or empty, because the comment says newsItems takes precedence. So the card gets an empty or unrelated list. It should get newsItemsFromDataSource, the same source as setContent. A test should bind a data-source-only adapter and check the ID list the card receives. It should also rebind a recycled holder and check that tag_2 has no leftover text or tag.